Expanding a manual's content archive can leave the archive file open after the work is done. A failed index extraction can also leave a stale vffindex.sqlite that later expansions reuse. Tests need a way to check whether the process still holds files open under a given path, so that leaked handles are caught.

The test-support Host class can install sample content and report the current installed manual, but it has no way to ask which files the process still has open. The expander and compaction tests need to assert that nothing under content.vff stays open after install, expansion or compaction. Java has no portable API for this. On Linux, /proc/self/fd lists each descriptor as a symbolic link to its target. So I walk that directory, read each link, and keep the targets that start with the canonical path of the given file. Canonicalising the path matters because the link targets are resolved paths.

A descriptor can close between listing and reading. In that case readSymbolicLink throws, and I skip that entry rather than fail. The method returns a list, so tests can compare it to an empty list and see the names of any leaked files. A prefix match also catches sibling names that share the prefix. That is acceptable for these assertions.